Parameter null checks in the reminder screens go through an unclear helper, s5.j_2.e, and lambdas return an equally unclear f5.l_2.a instead of Kotlin's Unit. Call sites should use the standard Kotlin runtime equivalents so the code is readable and consistent across the codebase.

Right now each composable entry point in ReminderScreenKt starts by passing its non-null parameters to s5.j_2.e with a label string: format and onDone in one function, and data, format and onEdit in the other. Judging by how it is used, that helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. Its name tells a reader nothing, though. The same pattern shows up in many lambda classes, which also return f5.l_2.a where kotlin.Unit.INSTANCE is probably meant.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the label strings exactly as they are, since those labels appear in the exception messages. A local wrapper would only bring back the same indirection. Watvio and modifier stay unchecked, as the comment in ReminderScreenKt says. The return values in the other classes also have to change to kotlin.Unit.INSTANCE. A test should confirm that passing null still throws and that the message contains the same parameter name.